Network calls across the app reach the Retrofit helper through several different entry points. Some call through a `service` property, some through an `instance` property, and others use `postRequest`, `sendRequest`, `post` or `postLogin`. Each view model picks one of these more or less at random, so the calling code is inconsistent and harder to read and refactor. The special-effect container's tab, face-icon, special-effects and top-banner fetches should follow the same single request convention as the rest of the app, with no change in what is requested or how results are handled.

In SpecialEffectContainerVM, four suspend fetchers wrap callbacks in suspendCoroutine: fetchPhotoStudioTabs, fetchFaceIcons, fetchSpecialEffects, and the top-banner fetch that picks `pos`. Each one calls `RetrofitHelper.service.request(...)` with a decoded path, a request object, and an HttpResultCallback. The other call sites across the project are being moved onto one call, `RetrofitHelper.request(...)`. Once that is done, `service` is just another alias to drop. My guess is that the helper's `request` takes the same arguments as the old paths and returns the same thing, but I still need to look at its signature to confirm it, including the generic type used in ImageMattingVM and the disposable return value SettingActivity relies on.

The change here is mechanical. I swap `RetrofitHelper.service.request` for `RetrofitHelper.request` and leave the arguments and callback bodies as they are, so `continuation.resume(result.data)` and the empty-list check in the banner path behave exactly as before. I could keep `service` around as a forwarding property, but then there would still be two ways to make the same call, which is the inconsistency I'm trying to remove. I also need to make sure no other code in this file goes through `service`. If another file still does once all the call sites are migrated, it needs the same rewrite.

One thing to watch is the failure path. If the unified `request` dispatches errors differently, for example on another thread or by skipping onError, a suspendCoroutine could hang or resume twice, so those overrides should still see the same events. A test should use a fake helper to check that each fetcher resumes once with the data on success, and that the banner fetch still handles a null or empty list the same way.